The download tests leave two behaviours unpinned. When no app can view PDFs, we only check that Open shows the open error. Nobody checks that Save still downloads the manual into internal storage, shows the completion toast and starts nothing. In the content-URI path, Export is never tested after the cached copy from Open is gone, so we don't know whether it fetches the file again or hands out a URI to a missing file. I want both cases covered. I also want the row-finding and choosing helpers trimmed, so these tests stay easy to read next to the other screen tests.

The download tests in this class go through two helpers. openManualRow scans the list adapter for the entry whose name matches, records its position, clicks it, and then waits until a separate findFileRow walks the detailFlexContainer children looking for one that holds a fileNameLbl. choose takes the activity, the row and an action. It taps the row, picks the action from the popup and returns whatever gets started once the progress dialog finishes. As far as I can tell, the activity argument isn't used in its body, and findFileRow exists only to serve openManualRow.

The helper path is heavier than it needs to be. findFileRow searches the container for the child that holds a fileNameLbl. I can wait for fileNameLbl to appear on the activity and climb from the label to its row. I expect the row to be the label's grandparent, but I still need to check that against the row layout, because performClick on the wrong ancestor would not open the popup. In openManualRow I'll click directly inside the loop when the name matches, instead of keeping a position of -1 and clicking afterwards. With the product names used here, only one entry should match, so the single-click behaviour stays the same. Dropping the activity from choose removes noise at every call site. Once findFileRow is gone, the Activity, Dialog, TextView and assertNotNull imports go too.

The real gap is coverage. In the content-URI test, Open, Save and Export run back to back, and the cached copy Open left behind is still there when Export runs. That means the test can't tell an Export that downloads fresh from one that just reuses a leftover file. I'll delete manual.pdf from the cache directory before exporting. The test still requires the EXTRA_STREAM URI to equal the URI Open returned and the bytes read through it to match the server's manual. That forces the download to land back in the cache location. The file-URI test already does the same with opened.delete() before Open and Export.

For the no-viewer case, the test only covers Open failing with openErr. I'll rename it to say what it now checks and extend it. After the error, tap the row again, pick Save, and wait for the downloadCompleteMsg toast. Then compare the file under getFilesDir() named manual.pdf with the server's bytes. The content-URI test resolves a saved manual under the "internal" path, so internal files are probably where Save writes in this setup. I'll still confirm that the no-viewer test runs without mounted external storage. Otherwise the expected directory would be the external downloads folder, as in the file-URI test. The final assertNull(nextStarted()) then covers both actions: nothing is launched after the failed Open or after the Save.

One edge case is timing. Without a viewer, Save shows its result only through a toast, not through a started intent, so the test has to wait on the toast text rather than on choose. choose expects something to be started. Another is that the earlier Open in the same test may have posted a toast or dialog. Waiting specifically for downloadCompleteMsg avoids passing on a stale message.

What these tests should pin down is this. Export after a cache wipe re-downloads and still points at the cache URI. Save with no viewer still completes the download into the internal files directory. Neither failure nor save starts an activity. I'll keep the test's assertions unchanged otherwise, so the helper trimming can't hide a behaviour change.